The statistics reporting hooks are called by inconsistent names across the React integration. Some call sites use `report`, others `reportReact` or `reportDownload`, and the default implementation has its own naming. The callers and the `IReactStatisticsReport` contract likely no longer agree, so the module may not build. I want every caller, including the bundle download path, to use the contract's callback names, `onReactReport` and `onDownloadReport`. Host apps that implement the interface would then see one consistent, callback-style API.

In the bundle manager, the download completion callback ends up in one of two places. On success it posts a successful `BundleDownloadEvent` and reports a `DownloadReportEntry` with status 1 and error code 0. On the failure branch it posts the failure event and reports status 0 with `errCode`. The separate error callback first unmarks the download key, then posts the other failure event and reports status 0 with `statusCode`. All three reports go through `HYReact.getStatisticsReport().reportDownload`. The statistics interface is moving to `onReactReport` and `onDownloadReport`, the same names the default implementation in `HYReact` is taking. So this file has to follow, or it probably stops compiling.

I am only renaming the method at these three call sites. The entry arguments, the duration computed from `SystemClock.elapsedRealtime()`, the event posting and the unmark call all stay as they are, so reporting behaviour does not change. I could keep an old-named alias on the interface, but that would keep the inconsistency this work is meant to remove. The remaining callers need the same treatment: the bridge manager, fragment, routers and root view. Any host implementation of the interface outside this module probably needs renaming as well, and I still need to check for those. A test should register a fake statistics report and check that `onDownloadReport` is called once per download outcome. It should pin down the status (1 or 0) and the error code for the success, failure and error paths.